Two comments in the account manager still refer to the background-work and failure methods by old names. Those methods now go by different names, so the comments point readers to methods that probably no longer exist. The comments should name the current methods.

The Facebook exchange path has a comment saying the synchronous `loginWithOAuthAccessToken(...).execute()` call is fine because `runInBackground` runs off the main thread. The Auth0 signup or update path has a comment saying an "unauthorized" error returns without calling `fail`. The task's background hook is probably now `onExecute2` and its failure callback `failTask4`. I should confirm those names in the task base class before relying on them. The names are unclear, but they are what the code calls. Until the comments match, a reader searching for `runInBackground` or `fail` ends up nowhere.

I am only touching the comments and leaving the behaviour alone. The catch on `auth0Fail.getCode().equals("unauthorized")` and the early return stay exactly as they are. No test covers comment wording. The check that matters is that the project compiles against the current method names, and that nothing else in this file still uses the old names.